The product image loading in the loan product list uses cryptic, unreadable Glide method names, so it is unclear what the request does and it doesn't match the library's documented API. It should read as plain Glide calls while still showing the sample image as placeholder and fallback, cropped to a circle.

In onBindViewHolder the adapter builds a Glide request for product.getImage(). It follows load with a call named e1 on the same image, then applies RequestOptions built through M0, n0 and e, all with R.drawable.im_product_sample, before into(holder.ivProductImage). These names say nothing about what they do. Judging by how the same chain appears in the other adapters, M0 is the error drawable, n0 is the placeholder and e is the circle crop. I'll write them as errorOf, placeholder and circleCrop so the options read clearly without changing the intended look. The e1 call takes the same URL as load. Writing it as load again keeps the request pointed at the same model, but the repeat is redundant and probably worth a second look.

The same pattern runs through the other image adapters, and they need the same renaming. Some of them still use a, V0 or x, and those need a look as well. A test should confirm three things: a valid URL loads circle-cropped, a missing URL falls back to the sample drawable, and the placeholder appears while the image loads.